NotificationSettingsTask still expects the project's own callback interface and API holder type, while its sibling request tasks now take a plain two-argument function. Callers, especially Kotlin ones, should be able to pass a lambda here too, so that every task is wired the same way.

Right now NotificationSettingsTask stores a NotificationApi and an ApiCallback. In run it copies the flags, the api (into an ApiClient local) and the callback into locals, builds a StatusResultType token and a HashMap body, and hands everything to the client. I am switching the callback field, the constructor parameter and the local to Function2, and replacing the ApiCallback import with the Kotlin function type. The api holder also changes type, to CardView. That name is unclear, but it follows what the other tasks do with SyncManager, ListView and DialogView. I could keep ApiCallback and add an adapter instead, but then every call site would need wrapping, and the task would no longer match its siblings.

The run method still assigns this.api to an ApiClient local. CardView therefore has to be an ApiClient subtype, and the client methods have to accept a Function2 callback; both need a check. The type is raw, so argument types are no longer compiler-checked. Callers that construct this task need updating. A test should construct the task with a lambda, run it, and confirm that the flags end up in the request body and that the lambda receives the result.